Three backup-export methods on the DB class (dumpUSBPhrase_V2, dumpUSBPhrase_V3 and dumpCredList_V3) take an AESPlnk parameter called usbPwNumber. The name suggests a password or a number, but the value is an AES key object. That key is handed to PhraseX.decryptP4ForBackup when p4 is prepared for the backup output. The misleading name makes the backup code harder to read and review. Readers may also wonder whether a raw password is being passed around. Rename the parameter so it says what it holds. Behaviour and the public signatures callers rely on must stay unchanged.

Each of these methods receives an AESPlnk as usbPwNumber. In dumpUSBPhrase_V2 and dumpUSBPhrase_V3 the only use I can point to is the call PhraseX.decryptP4ForBackup(usbPwNumber, xmlBackup). That call produces the p4 content which ends up in the backup XML through xmlBackup.XMLString(). dumpCredList_V3 takes the same parameter. Its body from the try block onward needs a full read to confirm whether it uses the parameter at all. The type is an AES key wrapper, so "PwNumber" describes it poorly, and I want it called usbAesKey.

Java parameter names are not part of the call contract. Renaming them changes nothing for callers, so I don't need to edit any call sites. The method names, the parameter types and the other two parameters (pIdx and bk_filter or cred_uuid) all stay as they are. I'll also fix the inline comment in dumpUSBPhrase_V2 that names the parameter, so the comment and the code agree. I also considered changing the type or adding a wrapper, but that would change the signatures and touch callers for what is only a naming fix, so I'm keeping this to the rename.

The one real risk is a leftover reference to the old name. The compiler catches that, but only if I rename every use inside each method body, including any use in dumpCredList_V3 further down. I'll search the three method bodies for usbPwNumber before finishing. No behaviour changes, so no new test is strictly needed. An existing test, or a quick check that a phrase backup produced through dumpUSBPhrase_V2 and V3 gives the same output as before for the same key and pIdx, would confirm nothing shifted.